The action confirm/deny and signing flows call the deferred/promise objects through unclear one-letter methods (a, b, and a DoneFilter overriding a), so a reader cannot tell which call resolves, which rejects and which chains a filter. These calls should read as the promise library's own resolve, reject, then and filterDone, with no change in behaviour.

Right now the deny path in Action builds a deferred, calls deferred.b(e) in onFailure and deferred.a(Action.this) in onSuccess after setting deniedAt and saving, then returns deferred.a(new DoneFilter…) whose a method posts an ActionConfirmationEvent and passes the action through. The signing path chains signature.sync(manager) the same way. The same letter a means both "resolve" and "then", which is what makes this hard to read. I'm switching to the descriptive names: reject for failure, resolve for success, then for chaining, and filterDone as the DoneFilter override. Keeping the filtered promise as the return value matters, because the comment relies on it: the confirmation event has to be posted before callers' done handlers see the action.

Signature's sync callbacks and ReviewAppAction need the same renames. In ReviewAppAction the (Signature) null cast probably existed only to pick between the one-letter overloads; resolve(null) should be fine, but I'll check it compiles. Other callers of these deferreds probably need a look too. Tests should check that success resolves with the saved action, failure rejects with the exception, and the event fires before downstream done handlers run.